The search-field lambda in the product feeds top bar uses meaningless parameter names like obj, obj2 and i. That makes the skip check and the trace call hard to follow. The parameters should have descriptive names, matching the sibling composable lambdas, with behaviour left exactly as it is.

Right now SearchFieldLambda has a bridging invoke(Object obj, Object obj2). It casts the first argument to Composer, turns the second into an int with intValue, and forwards both to the typed invoke(Composer, int i). That method skips to the group end when (i & 3) == 2 and the composer is skipping. Otherwise it passes i to traceEventStart with key 2077212994. The int is Compose's changed bitmask, but the name i hides that. I am renaming it to changed in both overloads, and the bridge's first parameter to composer.

This is a pure rename. The mask test, the trace key, the source string and the Unit return all stay the same. The same rename is being applied to SearchIconLambda and to other lambdas in the same group, so naming should be consistent across them. I prefer "changed" over "flags", which other lambdas use, because these siblings use "changed". No new test is needed beyond confirming that it compiles and the existing composable behaviour is unchanged.